The lazy item content fails to build because it creates its text style through a TextStyle constructor overload the compose text library does not expose to this code. The line must render exactly as before: same color, sizes and styles.

Inside LazyItemContent2, the text style for each line is built by calling the TextStyle constructor directly. The call passes color, lines (sp 11), itemStyles, fontSize (sp 16) and the mask 16646108, then hands the style to h6.b. That overload, with its trailing bitmask, is not a public entry point, so the call does not resolve.

Rather than hunt for a public constructor that takes the same parameters, I will start from TextStyle.Companion.getDefault(). I will pass it with the same arguments to the copy-style helper in app.ui.text, P_2.a. That helper's signature needs one more null slot before the mask. The mask value and argument order must stay the same, so the fields left unset keep their defaults. Whether P_2.a is the right helper is unclear from its name alone, so I need to check its parameter order before relying on it. A test should confirm that the resulting style's color, font size and line height match what the old constructor produced.